The smart bulb screens and the feedback switch detail screen reach the native library through handles that no longer match how its calls are grouped. Colour bulb control and state reads should go through the handle that now owns single-device operations, so bulb mode, colour and brightness changes keep working.

In the mode item click listener, the bulb mode pick shows the operating HUD and then sends a ColorBulbState built from on, modeType, white, red, green, blue and brightness through GlobalData.soLib.deviceHandle.colorBulbCtrl. The library's handles have been regrouped. colorBulbCtrl, getColorBulbState and getFeedbackSwitchState now belong on singleHandle. The GL state-check and state-info calls move from glDevHandle to deviceHandle. Left alone, every call site still points at the old handles. I only change which handle is used. The arguments, HUD, timeout and state object stay exactly as they are, so behaviour is untouched.

The same retarget has to happen in the brightness, colour-pick and colour-temperature listeners, in AddSmartBulbActionActivity (the initial read, the previews and the restore in finish), and in GLWifiFbSwitchDetail. Other callers of the old handles still need a search across the project. A test should confirm that mode, colour, brightness and the action-preview restore each reach the bulb once through singleHandle with the same ColorBulbState values as before.